The scan history list still depends on the per-layout binding class generated for its row, plus an old date helper, while the rest of the app is moving to shared, hand-written binding classes. The history row should bind through the shared image-and-text row binding, with the same look as today: time label, code text, type icon and selection highlight. Callers outside the adapter, such as the hosting screen or tests, also need to read which rows are selected and fetch the code at a given position. Right now both are hidden inside the adapter.

Today ScanHistoryAdapter inflates ViewScanHistoryRecyclerItemBinding and writes to its fields. scanHistoryRecyclerTime gets either "Today, HH:mm", "Yesterday, HH:mm" or the full date-time. scanHistoryRecyclerTitle gets baseCode.toString(). scanHistoryRecyclerIcon gets a drawable picked by a chain of type checks, where the first match wins. selectionView gets the list_item_selected colour or transparent, depending on whether the position is in selectedPositions. The yesterday check goes through AppUtils.isYesterday. Because selectedPositions is private and PagedListAdapter.getItem is protected, nothing outside the adapter can see the selection or look up a row's entity.

The shared ImageTextBinding already exists, with root, icon, a second image, titleText, subtitleText and divider, but it has no way to inflate itself. I'll add a static inflate(inflater, parent, attachToParent). It always inflates view_scan_history_recycler_item with attach false, and calls parent.addView only when attachToParent is true, so the adapter's false call behaves as before. It pulls scanHistoryRecyclerIcon, scanHistoryRecyclerOpen, scanHistoryRecyclerTime, scanHistoryRecyclerTitle and selectionView through a requireView helper. That helper throws a NullPointerException naming the missing resource, so a layout that drifts fails loudly on inflate and not later on bind. I reuse the existing layout and do not write a new one, so the row's appearance cannot change.

The mapping is the part I must get right, because the shared names do not read like this row. titleText holds the time, subtitleText holds the code text, and divider is actually the selectionView. So the highlight goes on binding.divider, even though the name suggests a thin rule. I'll keep the comment about setting the background in both branches, because recycled holders still carry the previous row's colour. I'll also keep the type-check order intact: ContactCode before its parents, and GeneralBarCode falling back to barcode_type for formats not listed.

For the yesterday check I'll switch to q from m.r.v, since AppUtils is being dropped alongside the other migrations. The name q is unclear. Before relying on it, I still need to confirm that it takes the same millisecond timestamp and returns the same calendar-day "yesterday" result as isYesterday. Otherwise rows from the previous day would quietly show the full date.

For outside access, I'll make selectedPositions internal, not public, so it stays inside the module. I'll override getItem as public, simply calling super. The click listeners already call getItem(viewHolder.adapterPosition) and null-check the result, and that is unchanged. Selection is still kept by adapter position, not by code id, and toggleSelection still does not notify. Anyone reading selectedPositions from outside gets positions that may go stale after the paged list changes. That is existing behaviour, and I am not changing it here.

A test should pin down a few things. Binding a row whose position is selected colours the view behind divider, and an unselected row becomes transparent. A timestamp from today produces "Today, " plus the time in titleText. An older timestamp produces the full date format. Icons resolve per type, including the AZTEC, DATA_MATRIX and PDF_417 branches. inflate with attachToParent false leaves the parent's child count unchanged, while true adds exactly one child. A layout missing one of the five ids throws with the resource name in the message.